The offset branch of TransformAction, case 1, currently produces its result with a color-boxing helper. It hand-packs the truncated animated value into the upper 32 bits of a long. Callers expect an offset value, so they get a boxed Color instead of a boxed IntOffset. The result should be a real integer offset: x is the truncated animatable value, y is 0.

Today case 1 checks that the Density argument is non-null. It then truncates the animatable's float value to an int, shifts it left 32 bits into a long, and passes that long to ComposeGraphicsBridgeKt.boxColor. The bit layout does match how an IntOffset packs x in the high word. But the box's type is Color, so anything that casts or compares the result as an IntOffset probably fails or misbehaves. That shift trick is exactly what I want to stop copying. Rather than look for some other boxing helper, I'll go through the IntOffset vector converter from VectorConvertersKt. Its convertFromVector takes an AnimationVector2D of the truncated x and 0f and returns a properly boxed IntOffset. That reuses the library's own encoding instead of guessing at it.

The edge cases are the ones the cast already has: 3.7 still becomes 3, and negative values truncate toward zero. Feeding the int back through a float vector should be exact for ordinary offsets, but very large magnitudes could lose precision. I need the AnimationVector2D, VectorConvertersKt and IntOffset imports, and the comment should describe the IntOffset result. A test should assert that the result is an IntOffset with x 3 and y 0 for an input of 3.7.